The model package has more than one key/value class doing the same job. Class lists use KeyValuePair, the grade picker uses the same type, and some comment modules use TextMeta. All of them should share one model type, so adapters and responses stop having to convert between look-alike classes.

Today SchoolGradeClassResponse builds each grade's class_list as an ArrayList of KeyValuePair objects. The key is class_id and the value is class_name. The list is stored through SectionGroup.setPairs. SectionGroup, ClassCheckAdapter, PopClassListAdapter, EnglishListChooseAdapter and several activities all take KeyValuePair lists. ClassScoreActivity also keeps its comment modules as TextMeta. Having two near-identical holders for a key and a value invites mismatched generics whenever the same list flows into different adapters. I am settling on KeyValueInfo as the one type.

In this response the change is only a type swap. The import, the list declaration, the explanatory comment and the per-class instance all move to KeyValueInfo. The setKey/setValue calls stay the same, which assumes KeyValueInfo exposes those setters plus the no-argument constructor used here. That assumption still needs a look. It has to land together with SectionGroup's signature, or this file will not compile. Other users of TextMeta and KeyValuePair still need checking before either class can be dropped. A test should parse a sample class_list and assert that each pair's key and value match class_id and class_name.